The card list that `HomeCardsLocalSource.getCards` returns goes through two helper calls from `m00.f0_2` whose names (`G`, `n0`) say nothing about what happens to the cards. Nobody can tell from the code what reaches the home screen. The same behaviour should be written in plain standard Kotlin so it can be read, reviewed and maintained.

Right now `getCards` calls `buildCardsList(cardsToDisplay)`, passes the result to `f0_2.G`, then to `f0_2.n0`. The comment above says only that these are two collection library calls. From how they are used, I read `G` as probably dropping null entries and `n0` as probably materialising a `List`. I'll check both helpers to be sure before I depend on that. The sibling UI classes are being moved onto named Compose types at the same time. This file is the data-side counterpart, so I'll use the standard library here rather than put a local wrapper around the unclear helpers.

I'll write it as `filterNotNull().toList()`. `filterNotNull` already returns a fresh list, so `toList` is an extra copy, but it keeps the two-step shape the comment describes. After this the `m00.f0_2` import has no use and goes. The edge cases to check are an empty input and a list that holds nulls, if `buildCardsList` can produce them. A test should confirm that nulls are dropped, that the remaining cards keep their order, and that an empty list comes back empty.